The register screen's submit action does not build. It declares its states and profile callback with loose `Any?` types. It also tries to hand the profile update task to the coroutine scope using argument names the task does not have. Registration should compile again, with each piece of state typed for what it actually holds. A submit should then start the profile update with the right name, id, input, saving flag and message states.

Today `RegisterSubmitAction` takes `active`, `messageState`, `field` and `key` as `MutableState<Any?>`, and `cacheInfo` as returning `Result<Any?>`. After validation it sets `field.value = true` and calls `callback.launch(block = ProfileUpdateTask(...))`. That call fails on two counts. The named arguments (`targetKey`, `showScrollButton`, `hasMoreItems` and so on) do not match `ProfileUpdateTask`'s parameters. The task is also a plain class with an `invoke`, not a `CoroutineScope` block. Its constructor wants a `MutableState<String>` for the name input, a `MutableState<Boolean>` for the saving flag, and `MutableState<String?>` for the success and error messages. I am widening its success message to nullable elsewhere. So I type `active` and `messageState` as `String?`, `field` as `Boolean` and `key` as `String`, and `cacheInfo` as returning `Result<UserProfile>`.

Rather than shoe-horning the task into `launch`'s block parameter, I launch a lambda that builds the task positionally and calls `invoke()`. The call order is cacheInfo, ensuredName, ensuredId, key, field, active, messageState. That maps `active` to the success message and `messageState` to the error. Positional order is easy to get wrong, so a test should pin down three things. Valid input sets `field` to true before the task runs. On success the message lands in `active`, and on failure the error lands in `messageState`. The callers that construct this action still need a look, since they must now supply the narrower state types.